Several view cards inflate their layouts with raw integer resource IDs, such as FundListCard with 2130903247. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The layouts should be referenced by name so the code stays correct and readable across rebuilds.

FundListCard's constructor inflates its root view from the literal 2130903247 and then looks up the list with the literal 2131165443. A hard-coded ID like this only works while the generated R class happens to assign that same value. If a resource is added or removed, the number can point to a different layout or to nothing, and nothing fails at compile time. I'll switch the inflate call to R.layout.money_general_item1_list and add the com.sy.shiye.st.R import. Using the symbolic name lets the compiler keep the reference correct.

I'm limiting this pass to layout IDs and leaving the findViewById literal alone. Converting view IDs is a separate job, and each one needs its name checked. The same layout replacement is going into the sibling cards and panels too, so the R import is needed wherever it isn't already present. To verify, the card should inflate and find its MyScrollListView just as it does now, and it should build cleanly.